When a user runs "set numwidth" with a non-numeric value, the out-of-range message is built and written by a separate copy of the reporting code, apart from the one used for numbers outside the allowed range. Both cases should go through one reporting path, so the message and the handling of a failed write stay the same for every rejected value and are maintained in one place.

Right now the value is parsed with new Integer(newValue). If that throws NumberFormatException, the catch block formats NUMWIDTH_OUTOFRANGE with the raw newValue, writes it to ctx.getOutputStream(), logs a warning if the write fails, and returns true. A numeric value outside 2 to 50 falls into the else branch, which formats the same message with temp and writes it again. That is two copies of the same rejection logic, which can drift apart.

My plan is to make the catch block do nothing but leave temp as null. The range check then becomes temp != null && temp >= 2 && temp <= 50, so an unparsable value goes to the else branch along with the out-of-range numbers. In the message I pass newValue when temp is null and temp otherwise, so a non-numeric input still shows what the user typed, and numeric input keeps its current formatting. The other choice, pulling the reporting into a helper called from both places, adds code without much gain. A test should check that a non-numeric value and an out-of-range number each print the out-of-range message and leave script.runner.setnumwidth unchanged, and that a value such as 2 or 50 is stored. Whatever the else branch does after writing the message, for example what it logs or returns on an IOException, now also applies to non-numeric input, so I need to check that it matches the old catch path.